Every remote call in the app sends the school id as a hardcoded 25. That ties each build to one school and spreads the same magic number across login, chat, classes, notifications and calendar requests. The app needs a single app-wide school id that every request uses, so another school can be targeted by changing it in one place.

Right now `getCalendarEventsFromRemote` calls `calendarAPI.getCalendarEvents` with a literal 25 between `uid` and `page`. The `school_id` parameter it receives is ignored. The comment above the call treats 25 as a fixed value that matches the other calls in the package. The same literal appears in the login, splash, chat, class, lesson, activity and notification repos. So 25 is really the school id, copied into each call, and switching schools means hunting down every copy.

I'll replace each 25 with `AppDelegate.SCHOOL_ID` and add the import where it is missing. I'm using one app-wide value instead of passing the `school_id` arguments through, because callers probably don't supply a reliable value yet. That needs a check, and passing them through would change behaviour. The constant has to hold 25 so requests stay the same. The comments that call 25 a page size are wrong and need correcting. A test should confirm the calendar request still sends 25 in that position.